In PostUpdateVideoChargeApi, the local variable that holds the JSON form of the parameter map is named `mapnew`. The name is unclear and wrong: the value is a JSON string, not a map. Anyone reading the request-building code has to trace the value back to see what it is. Rename it so it says what it holds. The request behaviour must not change.

Right now the class builds a parameter map, serializes it with JSON.toJSONString, and keeps the result in `mapnew`. That string goes straight into RsaUtils.encryptByPublicKey together with the embedded public key, and the ciphertext becomes encryptByPublicKey, the only thing the endpoint receives. The name `mapnew` suggests a second or rebuilt map. Since the comment above it already says the map is turned into JSON and encrypted as one string, the name is misleading right where it is used. I'll call it `jsonString`, which matches what it holds and the comment.

This is a rename of a method-local variable only. The only place that reads it is the encryptByPublicKey argument inside the try block, so that is the one other spot to update. The key literal, the try/catch that prints the stack trace and leaves the earlier encryptByPublicKey value in place, and the posting logic all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. The existing request construction should produce the same ciphertext input as before, and a successful compile is the main check.